Several comments across the settings helper code still carry bookkeeping markers such as "[data]", "[editor]" and "added by screens", or a note that merged members are "added by their callers' owners". These tags tell a reader nothing about what the code does. They only clutter the documentation. The comments should describe each helper plainly and keep their real content, such as which screen uses the helper and what it renders, without the stray markers.

Today the holder objects annotate their groups with tags. ContentValuesReader marks its .ics text helpers (escapeText, parseValue) and its JSON readers (requireString, optString, optBoolean) with "[data]". SettingsRows.sectionHeader ends its KDoc with "added by screens". The same pattern shows up in ListUtils' DEFAULT_ITEM_CONTENT and BUTTON_CONTENT comments, in several ComposeHelpers notes, and in the switch comment in FunctionReference. The tags look like leftover grouping labels. They do not help anyone reading the code, and the closing line of the ListUtils doc, "(Other merged members are added by their callers' owners.)", is confusing on its own.

I'll edit the comment text only and keep the useful part of each comment: the IcsWriter/SwitchFunction 23 and CalendarAccountParser/J37 references, and the CalendarScreenLambda attribution. No signature, body or annotation changes, so behaviour stays identical and no test is needed beyond the build still compiling. I'm leaving the "(editor)" prefix on ListUtils' ICON_RENDERER KDoc as it is. In ListUtils I'm replacing the dropped closing sentence with an empty KDoc line, so the comment block stays well formed. I'll make the same cleanup in every file with these markers so the style matches, and I'll grep for any leftover "[data]", "[editor]" or "added by screens" afterwards.